On the resignation apply screen, reopening a saved draft whose termination or notification date is missing crashes the screen. The dates should simply show blank. Deleting a draft and then starting a new request also has a problem. The old leaving type and reason are still sent, and so is the old transaction id, so the "new" request inherits data from the deleted one. Starting a new request should carry nothing from the earlier draft.

When a LoadResignationData event arrives, the fragment force-unwraps aCTUAL_TERMINATION_DATE and nOTIFIEDTERMINATIONDATE with !!. A draft saved without dates therefore throws instead of opening. I'm passing .orEmpty() into toLocalDateString, on the assumption that an empty string yields an empty field. I still need to check that toLocalDateString handles "" that way rather than throwing. I prefer this to a ?.let guard, the pattern the history adapters use. With ?.let, a reused view or field keeps the previous draft's date, whereas a blank value always overwrites it. The same reasoning covers the termination fragment and both history adapters, which I'm aligning with this.

clearPage resets the visible fields and currentTrxid, but it leaves leaveTypeFrom and leaveReasonFrom holding the picked lookup items. It also leaves "trxid" sitting in dataMap. A fresh request submitted after a delete therefore probably sends the old ATTRIBUTE1, and possibly the old transaction id. I'm resetting both items to Item("", "") and removing "trxid" from dataMap, and I'm correcting the doc comment to match.

Tests should pin down four things. A new request after a delete sends an empty ATTRIBUTE1. An undated draft reopens with both date fields blank and the button reading "Update". A history row rebound from a dated item to an undated one shows blank dates. After that, a dated draft should still load.